The route candidates panel in the radar map screen is laid out with bare numbers for its width, height and gravity. Nobody reading that code can tell what it means, so it is easy to break by accident. The layout should say its intent plainly: full width, wrap height, anchored bottom-centre. On-screen behaviour must not change.

When `infoPanel` is first created, the fragment builds a `FrameLayout.LayoutParams` with -1 and -2 and sets `gravity` to 81. These happen to be the values of `MATCH_PARENT`, `WRAP_CONTENT`, and `BOTTOM | CENTER_HORIZONTAL` (80 | 1). I want the named constants so a reader sees the panel spans the width, sizes to its content, and sits centred at the bottom. Using the constants instead of a comment means the code can't drift from its explanation.

This is a readability-only edit. The resulting int values are identical, and the bottom margin, which is 14dp scaled by display density, stays as it is. The file needs an import of `android.view.Gravity`. `ViewGroup` is already imported. There is no behaviour to test beyond checking that the panel still appears full-width at the bottom, 14dp up from the edge.